The interstitial ad task classes use misleading names that make the code hard to follow. In AdRequestTask, the two values passed to showAdSpot are called adPosition and adSize, but they are really left and top margins. The constructor parameter is misspelled "heigth", and the ad argument is called mainApp. Renaming them to say what they hold makes the code easier to read and maintain, and should not change behaviour.

AdRequestTask stores an InterstitialAd and several integers, then in run() calls interstitialAd.loader.showAdSpot(width, height, adPosition, adSize, borderType, style, listener), but only when AdConfig.closed is false. In that position the two values are the ad's left and top offsets, not a position code and a size. So I am renaming the fields and constructor parameters to marginLeft and marginTop. I am also fixing "heigth" to height and renaming mainApp to interstitialAd, which matches the field it is assigned to. I am keeping the parameter order and types exactly as they are, so every call site keeps passing the same values in the same slots. The default values of width and height stay as they are, and so does the empty catch.

The same cleanup is happening in the sibling tasks. InitAdTask gets the same mainApp rename. AdLoadTask2 becomes InterstitialLoadTask, with its fields renamed to width and height because that is what requestAd receives. That class rename means anything that creates AdLoadTask2 probably needs updating, so I should search for it. Because this task's change is only renames, no new test logic is needed. An existing test, if there is one, should confirm that showAdSpot still receives width, height and the two margins in their original order.